The credit checkout tests cover reaching checkout and the unpaid order it leaves, with its total and item count. They never cover actually paying with credit. On that path the user taps the credit option, lands on a credit confirmation page, confirms, and then has to agree to a credit hint and a contract before a credit order exists. None of this is exercised, so a broken popup, a missing order id or a wrong order type could ship unnoticed. I want a test that drives the whole flow through the UI. It should check that a credit order awaiting shipment (待发货) appears with the right amount.

Today the checkout test signs in, reaches the confirm-order screen through `checkout()`, and checks the unpaid order list: the first entry totals "37.50" with a count of 3. Nothing goes past the tap on `tvCredit` in `ConfirmCreditOrderFragment`. The credit flow after that has several hand-offs. A `ConfirmCreditCreditFragment` opens on the activity's own fragment manager and has to load an `orderId`. Its `tv_credit` button raises a `CreditHintPop`, and accepting that with `btn_yes` leads to a `ShowLongMessagePop` whose `btn_ok` finally places the order. Each step could fail silently, which is why the flow needs a test.

I'll drive it through the real widgets instead of calling the order API directly. A direct call would only re-check the backend and skip the part most likely to break, which is the wiring between the page and the two popups. Before that, the user has to be allowed into the flow. So the test first marks the user real-name certified through `user/updateuserinfo/` and posts an address. Without those the page probably diverts to certification or address entry rather than offering credit.

Two details need care. The credit page is not a child of the nav host, so I look it up in `requireActivity().supportFragmentManager`. I also wait until its `orderId` is non-zero, because tapping before the order id arrives would confirm nothing. The popups attach to the window's decor view, not the fragment's view. So I cast the decor to `ViewGroup`, lay it out while polling, and search it with the `views` helper from TestSupport, which the file has to import. I wait for the hint to appear. After `btn_yes` I reach for the contract pop straight away using `single()`. That assumes it is shown synchronously on accept. If it turns out to be asynchronous, that step needs its own wait.

Order creation is asynchronous, so I poll the order list with `order_type` 2 until it holds 4 entries. Then I assert that the newest entry totals "37.50", matching the cart, with status "待发货". I also assert that `order_type` 1 still has 3 entries, so paying on credit doesn't add a stray order of the other type. Both counts depend on what the test backend seeds and creates during checkout, so I still need to check them against the fixture rather than trust my guess.

Besides the new imports (`ViewGroup`, `views`, `ConfirmCreditCreditFragment`, `CreditHintPop`, `ShowLongMessagePop`), I need to confirm that the test backend answers the credit-pay request and records the order under type 2 with that status. If it doesn't, the backend will need to change along with this test.